When a bundle-update broadcast is handled, the pending request for that bundle type is cleared only after its callback has run. A request for the same type registered during that window gets silently dropped. Each broadcast should consume only the request it handled, and that request should be handled exactly once.

Right now `invokeCallback` reads the bean from `pendingBeans[newType]` but leaves it in the map. It then logs, records perf values and invokes `bean.callback`, and only at the end calls `pendingBeans.remove(newType)`. If the callback, or anything else running in that window, registers a fresh request for the same type, the final remove deletes the newer entry, and that caller never hears back. A second broadcast for the same type arriving before the remove would also find the same bean and invoke its callback twice.

I'll take the bean out with `pendingBeans.remove(newType)` at the start. The early return for types with no pending request still works, and the request is claimed before any callback runs. The trailing cleanup becomes `pendingBeans.remove(newType, bean)`, so it removes the key only while it still maps to the bean this call handled. Any replacement registered in between is left alone. Unmatched statuses still consume the request, as the comment says.

A test should register a bean whose callback registers a second bean for the same type, fire one broadcast, and check that the second bean is still pending. A second test should fire two broadcasts for one type and check that the callback runs only once.